The builder for create-file request parameters quietly accepts a missing account id, parent id or resource descriptor. It passes the nulls into the built request, so the failure shows up later and far from its cause. Building without all three should fail right away, with a message that names every field that is missing.

At present the builder keeps accountId, parentId and resource as plain fields that start out null. build() hands them straight to the AutoValue_StorageFileService_CreateParams constructor in the order accountId, parentId, resource. The class comment says any of the three may be null, and the field comment says build passes them on without checks. So a caller who forgets a setter gets a request object holding nulls, and the error appears somewhere downstream. I want build() to check all three fields before it constructs anything and throw IllegalStateException if any is null. I will gather every missing name into one message, "Missing required properties:" followed by each name with a leading space, rather than failing on the first one, so a caller who leaves out several fields sees all of them at once. This matches the usual AutoValue builder wording.

I also need to update both doc comments so they no longer promise null passthrough. Tests should cover a fully set builder that still builds, each single missing field with its name in the message, and a case with all three missing where the message lists them in the order accountId, parentId, resource. Existing callers that relied on nulls probably need a look.